In ImageLoadTask, the field that holds the MvListAdapter is called `loader`. The name suggests an image loader and sits awkwardly next to the `ImageLoader` calls in the same class. The field should be renamed to say what it really is, the adapter that owns the task, so the code is clearer to read.

ImageLoadTask keeps a reference to the MvListAdapter that created it, in a field named `loader`, and the constructor parameter uses the same name. The only use in view is reading `loader.context` when it calls `ImageLoader.loadCachedBitmap`. Right beside the static `ImageLoader` class, `loader` reads as if it were the image loader itself, which it is not. I'm renaming the field and the parameter to `owner` because that says what the object is: the adapter that owns and launches this task. I considered `adapter`, but `owner` stresses the relationship and not the type. This fits the other small naming fixes going in with it, such as `menu` and `rowView`.

Behaviour stays the same. It is a pure rename inside the class. The field is private and the constructor is package-private, so callers pass the argument by position and should need no change. I'll still check that nothing else in the package reaches for `loader` by name. The only check needed is that the code compiles.